The Javadoc on CalendarTreeModel is misleading. It says the model wraps a Task hierarchy and hands back task nodes, but the tree it backs is the category check tree. Anyone reading the class gets the wrong idea of what the nodes represent. The comments should describe it accurately.

The class comment on CalendarTreeModel says it "Wraps the tree with the Task hierarchy". The getChild Javadoc talks about "the task node at the specified index". The model actually serves the category check tree. Its nodes are TaskNode instances, but they stand for categories. The wording probably dates from an earlier use and now points readers at the wrong concept. I'm only changing documentation. The class comment will say it is the tree model of the category check tree over TaskNode nodes. The getChild summary and @return will say "category node". The null-if-not-a-ChildList condition stays as written, because the behaviour doesn't change.

I'm not renaming TaskNode or the class itself. That would touch more code than a comment fix needs, and keeping the TaskNode name in the class comment connects the two terms for readers. Other Javadoc in this file that says "task" probably needs the same check. No test is needed, since nothing executable changes.